The inbox hub view model still compiles against the old inbox-action, bridge, chat-store, room, typing, analytics and logging APIs, which the rest of the app has moved away from. It needs to work against the current persistence and bridge layers, with its behaviour kept the same. That covers mute and unmute, pin and unpin with the nine-chat limit, pinned-order persistence and drag reordering, chat merge and unmerge, and the cloud, local and space bridge list ordering. The filter-chip analytics event should report the network by its id in the current event format.

Right now the view model queues inbox actions through the old DAO. It calls insertUnmute with an UnmuteAction, insertUnpin with an UnpinAction, and insertPinOrder with a PinnedOrderAction keyed on Int.MAX_VALUE. It reads room-to-chat links through RoomDao.getRoom(...).chatId and gets typing state from TypingState.current. Bridges are identified by bridge.id, and the cloud bridge items wrap SearchResultItem. The shared types have been renamed or replaced across the project. Inbox actions are now entities with chatPreviewId, updatedAt and explicit isMuted, isPinned and pinOrder fields. Bridges are a spec exposing networkId, chats come from a ChatDao, and rooms come from RoomDao2. So this class has to move over in one pass. Otherwise it stops building against the rest of the project.

I will keep each call site's meaning and change only the API it goes through. Unmute writes a pending mute action with isMuted = false, and unpin writes a pending pin action with isPinned = false. These are upserts, replacing the old insert calls. All three pin-order writes, in pin, drag-move and the restore path, keep chatPreviewId = Int.MAX_VALUE and the comma-joined id string, now stored as pinOrder. The view state becomes InboxPreviewsState and its field becomes pinnedChats. The pin limit check stays pinnedChats.size < 9, and wasSingle is still measured before the unpin is queued. Bridge is imported as an alias of BridgeSpec so the many signatures that name Bridge can stay as they are. Timber is aliased to AppLog for the same reason.

The room changes need care. The old merge rewrote the whole room row with room.copy(chatId = chatId). The new DAO gives me getRoomEntity with relatedChatId, plus updateRoomVersion(chatId, roomId), which I use to re-point a single room. I need to confirm that updateRoomVersion really changes the room's chat link and not some unrelated version column, because the name is unclear. The same goes for getRoomCountForLevel. Merge and unmerge treat its result as a list of room ids, calling .size, firstOrNull and subList on it. I should check that it returns ids and not a count. Unmerge builds ChatEntity(roomId, 0, null) where it used to build ChatEntry(0, roomId). The argument order is different, so I have to check the constructor and make sure upsert returns the new row id as a nullable value, because the null check depends on that.

The analytics call is the one place where the output changes on purpose. It used to send trackEvent with "tap_filter_chip" paired with the type name and the network name. Now it is track("tap_filter_chip", ...), with "filter" carrying the type and "network" carrying bridge?.networkId. Dashboards that key on the old shape will probably need adjusting. A null bridge still sends a null network value.

The bridge list keeps its shape. Slack and DefaultBridge are filtered out, the remaining cloud items are sorted by network.networkId, and DefaultBridge is appended exactly once as the last item. CloudBridgeItem still hashes only by its network while equality compares the whole item. Space items still sort by their index in the network order, and ids missing from that order still come first because indexOf returns -1. The hubDbScope moves from namedScope to childScope with the same dispatcher and name. I should check that childScope also cancels together with viewModelScope.

Tests should cover several things. Pinning succeeds below nine pinned chats and refuses at nine. onDragMoved turns [A, B, C] moving from 0 to 2 into [B, C, A] and upserts a pin-order action with that string. Unmute and unpin write pending entities with the false flags. Merging a single-room chat deletes the old chat and re-points that room. Unmerge moves every room after the first into a new chat and skips the ones whose upsert returns null. The cloud list filters slack and puts the default bridge last. The filter-chip event carries networkId.